The audio track source factory still imports analytics, language-discovery, player, watch-session and language-preference types from packages that no longer provide them. Those types now have new names and locations, so the factory fails to compile. It needs to build against the current types and behave as before.

AudioTrackSourceFactory builds audio track sources from providers such as cmsProvider and playerProvider. It imports SegmentAnalytics, LanguageDiscoveryManager, Player, WatchSessionManager and ContentLanguagePrefsRepository from their old packages. Those types have been replaced by AnalyticsTracker, LanguageDiscoveryRepository, Player2, LanguageDiscoveryPresenter and ContentLanguageResolver in other packages, so the imports no longer resolve.

I could rename every use in the class body, but the sibling audio track source and the new CmsTrackSourceFactory already import the new types under `as` aliases that keep the old names. Doing the same here leaves the constructor and get() bodies untouched and keeps the files consistent. I still need to confirm that each new type exposes the members this factory's wiring relies on. Player2 and LanguageDiscoveryPresenter are probably not drop-in replacements for Player and WatchSessionManager, so that needs a look. A test should check that the factory compiles and that get() returns a source built from the injected providers.